Opening the notification settings screen logs an event and saves the person's preview mode even though the user has changed nothing. Showing the loaded setting should only check the right radio button, with no log and no save. Also, an UNKNOWN mode should show no radio as checked.

Right now onPersonLoaded calls selectPreviewMode, and that routes each case through selectLevel. The existing comment says selectLevel logs an event and saves the value. So just displaying the stored mode records a fake user action and writes back a value that is already stored. For UNKNOWN, no case matches, so the radios keep whatever state they had before. Instead of adding a "quiet" flag to selectLevel, I'd have selectPreviewMode set the radio state directly. First it unchecks radioAllMessages, radioHighlights and radioMute, then it checks the one that matches the mode. Display then stays separate from the user-driven path. A null mode still throws at the switch.

One thing to check: whether the radios have checked-change listeners that call selectLevel. If they do, setChecked would bring the logging back, so those listeners may need a look. A test should load a person with each mode and assert that the matching radio is checked and the others are not. It should also assert that nothing is logged or saved. Loading UNKNOWN should leave all three radios unchecked.